The static helper class for remote, IR and country-code lookups is called DeviceTypeUtil2. The name says nothing about its purpose and sits awkwardly next to DeviceTypeUtil. Rename it so its role is clear, and update every caller with no change in behavior.

The helper class's doc describes static helpers that map device, remote and key codes to names, screens and intents. Its callers use it for remote and IR work: getCountryName, isCnCountry, handleEventResult, getAlloneKeyName, getDeviceBrandListIntent, getDeviceTypeForRemote and getRemoteDeviceType. A name ending in "2" suggests a second version of DeviceTypeUtil, which invites confusion about which one to use. Folding it into DeviceTypeUtil would be the other obvious option. I'm keeping them separate because merging two large utility classes is riskier than renaming one, and a rename can stay purely mechanical.

The work is to rename the class to RemoteTypeUtil in the same package and rewrite every import and call site. In MagicCubeActivity only the import and the getCountryName call change. The syncCountryCode call keeps its behavior and still runs only when a default country code exists. Comments that name the old class, like the one in MagicCubeFastControlFragment, need updating too. Some imports are in alphabetical order, so the new one moves accordingly. A full build with no remaining references to DeviceTypeUtil2 is the main check. Existing tests of these helpers only need the new class name.